The switch-lookup helpers still carry a leftover "2" suffix: DpControlModel.getSwitches2 and HotelPositionsBeanFactory.filterSwitch2. The suffix suggests a second or experimental variant sitting beside an original, which misleads anyone reading or calling the code. The methods should take the plain names, with every caller and doc comment updated and no change in behaviour.

DpControlModel.getSwitches2 builds the list of switch SwitchDpUiBeans for a device. Per its comments it returns an empty mutable list for a null device and sorts by the schema id string. HotelPositionsBeanFactory.filterSwitch2 wraps it, checking the result against the virtual sub-devices. The "2" suffix says nothing useful, and it is probably left over from an older version that no longer exists. I drop the suffix instead of adding an alias or a forwarding method, because an alias would keep two names for one behaviour. Before I start, I check that getSwitches and filterSwitch are not already taken in their classes. A name clash there would either fail to compile or silently create an overload.

This is a pure rename. The method bodies, signatures and return types stay the same. Inside the factory, filterSwitch and the sub-device counting method both call getSwitches. Callers in HotelRoomDeviceAdapter and in two places in HotelRoomModel switch to the new names. The SwitchDpUiBean doc comments and the factory's inline comment mention getSwitches2, so they must change too or they go stale. I also search the whole project, including any reflective or string references, for leftover "getSwitches2" and "filterSwitch2" uses. A test should pin down that getSwitches still returns an empty list for a null device and the same sorted output as before.